Code across the internal layers turns enum values into their names through two different helper classes: some callers use EnumHelper and others use EnumBase. Several files also mix StringExtensions with StringHelper for the same formatting and concat work. We want every caller to go through one enum-name helper, so there is a single place that maps an enum value to its name. That keeps the names used in messages and comparisons consistent and makes the older helper removable.

In TextContentProcessor, the gray-colour handling for both fill and stroke checks whether the current colour space is the pattern space. It does this by comparing currentColorSpace.getName() with EnumHelper.getName(ColorSpaceKind.class, 1024L). When the names match, it wraps the gray value in a PatternColor. On the fill side that colour keeps currentColorSpaceName. The comparison depends entirely on the enum-name lookup returning the exact same string the colour space reports. If the two helpers disagree on 1024, pattern detection silently stops working and a plain GrayColor is left in place. I am moving this file to EnumBase.getName, which the other files are being moved to as well. That includes BrushCache, which today uses a separate EnumHelper.toName. After the move there is one lookup path.

The change here is only the import swap and the two call sites. The control flow, the 1024L value and the PatternColor construction stay as they are. I still need to check that EnumBase.getName accepts a Class and a long and returns the same name for 1024 that EnumHelper did. If it does not, both branches quietly fall back to gray. A test should set a pattern colour space with cs, then issue a single-operand gray operator for fill and for stroke. It should assert that a PatternColor results, and for fill that it carries the colour-space name. It should also assert that a DeviceGray space still yields a GrayColor.